Opening the CV meridian and switching to its text tab doesn't show CV's pathway. CV is the last section of the pathway asset file, and nothing follows its content, so its text is never loaded. Selecting CV should show its own pathway text, like every other meridian.

In MeridianZWManager, the pathway lookup reads the asset line by line into a buffer. It assigns currentMeridianPathWay only when it reaches a blank line after a matched section. CV's section is the last one, with no blank line after it. So the loop runs out without storing anything, and currentMeridianPathWay keeps the previous meridian's pathway, or stays uninitialized and throws when read. I don't want to add a trailing blank line to the asset, because that would hide a fragile parser. Instead I'll move the assignment out of the loop: the blank-line case just breaks, and after the loop, a non-empty buffer gets stored. This works for both endings. The existing comment about when the section is stored needs rewriting to match.

For the test, I'll click cv_meridian and select the text tab. Then I'll check that the current pathway's id is "CV" and that the loaded HTML contains its simpleContent. That pins down both the stale-value case and the uninitialized case.